Several identifiers in the data-rule parsing code are misspelled: the multi-condition flag reads "Muilt", the dynamic-SQL helper is "pase" instead of "parse", the vendor map is "Vandor", and the service-info field is "servicd". These typos make the code harder to read and search, and they spread as people copy them. I want these names spelled correctly across the rule classes, with no change in behaviour.

In DataRuleParser, the local boolean bMuilt is set to true only when the subRule's "ctype" value is exactly "G". It is then passed to the IDODynamicRule constructor, which stores it in _bMuilt and returns it from isMultiCondition. The private helper paseDynamicSQL turns each :ID marker into "?" and is called once per condition when building an IDODynamicCondition. These are all plain misspellings. The fix is to rename them to bMulti, _bMulti and parseDynamicSQL. The public method isMultiCondition is already spelled correctly, so callers outside these classes are probably unaffected. Because parseDynamicSQL is private, renaming it only touches its single call site here.

The same cleanup applies to _mapVandor in DataRuleIDO and _servicdInfo in AbstractDataRule. These are private fields, so the renames stay inside their classes. The one thing to check is serialization. AbstractDataRule is Serializable and DataRuleIDO declares a fixed serialVersionUID. _servicdInfo is transient, so renaming it does not affect the serialized form. _mapVandor is not transient, though, so renaming it probably means previously serialized DataRuleIDO instances will no longer restore that map. I need to confirm whether any persisted rule objects exist. A test should check that a "G" ctype still yields isMultiCondition true, that any other value or a missing one yields false, and that the dynamic SQL still gets its :ID markers replaced by "?" in the same order.